The message box's drop-tables task still extends an older statement-task base class and targets tables in the glynxbase schema. The project's tables now live under selroriaBase. As written, this task drops nothing that still exists. Move it onto the unified JDBC task base and the current schema so dropping message tables works again.

DropMessageTablesOperation extends StatementOperation from the old storage.sql.jdbc package and overrides perform(Statement). That method drops glynxbase.message and then glynxbase.messagebox. The other storage tasks are moving to a single StatementTask in storage.db.jdbc whose hook is execute(Statement), and the other task classes are moving to selroriaBase as well. I switch the import and superclass, rename the override to execute, and point both DROP statements at selroriaBase. I could keep a thin adapter for the old base, but that would leave two task hierarchies alive, which this consolidation is meant to remove.

The order stays the same: message first, then messagebox. If the first drop throws, messagebox is left in place, as the javadoc says. The constructor still calls super(async), and I need to check that the new base accepts that boolean. A test should run the task against a schema holding both tables and assert both are gone. It should also check that a failure on the first drop leaves messagebox intact.